The order submission screen calls the status bar helper and three API service methods by names that no longer match the ones the shared helper and API interface use. These are the calls that load checkout info, check the selected address and create the order. The screen should call the current names so the project builds again and checkout keeps working. Request arguments, parameter order and response handling must stay exactly as they are.

In onCreate, SubmitOrderActivity pads its status bar placeholder through ScreenUtil.setStatusBarView. It then talks to the server through RetrofitClient.createApiService() using getSubmitInfo, getAddressDetail and createOrder. Other activities are moving to a single naming scheme. ShopDetailActivity now uses ScreenUtil.setStatusBarHeight and fetchShop. TakeOutRecActivity uses fetchShopList, and SearchOutOrderActivity uses fetchTakeoutOrderList. So the helper and the API interface probably now expose setStatusBarHeight, submitTakeoutInfo, fetchAddress and submitTakeoutOrder, and this file's old names probably no longer resolve.

The fix is to point each call at its matching new name and leave everything else alone. The submit info call still sends shopId, userId, orderMoney, the literal 1 that matches submitOrder's appType, and AppConfig.latitude and longitude, in that order. fetchAddress still takes address.getId(). The order call still takes the same JSON RequestBody, shown under the same loading dialog. I shouldn't add a compatibility alias on the interface instead: the sibling activities are all moving to the new names, and keeping two names for one endpoint invites drift.

I still need to confirm that each new interface method has the same parameter list and Call<String> return type, so the callbacks behave as before. A test should check that the project compiles. It should also check that the submit info request carries the same six arguments in the same order, and that the order request posts the same JSON body as before.